The remote config resolver does not build because its helper imports point at a placeholder `unnamed` package instead of the real Kotlin standard library, kotlinx.serialization and logging APIs. Its error path also calls a reporter that takes no arguments, so the exception behind a malformed payload is dropped. I want the class to compile against the real libraries, log the actual exception when remote config JSON fails to parse, and keep its current results: an empty offer list, null dynamic messages config, false for Google sign-in, and null for a bad timestamp.

The resolver decodes several remote config strings. It turns IAP offers into a `ConfigIAPOffer` list, reads the social auth config to decide whether Google sign-in is on, and parses the dynamic messages config while filtering out invalid items and placements. Every helper it uses comes from an `unnamed` package: `ListSerializer` (built with an unclear extra `(byte) 0` argument), `MapBuilderKt.mapOf` over `BucketedConfig` pairs, `EmptyList.INSTANCE`, `StringUtil.isBlank`, `CollectionsKt`, `DeserializationStrategy`, `ErrorReporter` and `FailureResult`. None of these are the library types the logic actually needs, so the class needs a proper set of dependencies before it can build.

I'll map each placeholder to its real counterpart. `StringUtil.isBlank` becomes `kotlin.text.StringsKt.isBlank`, and `CollectionsKt.toSet` comes from `kotlin.collections`. The malformed-config analytics map becomes `MapsKt.mapOf` over `kotlin.Pair`, still keyed "message" and "source". The empty fallback becomes `CollectionsKt.emptyList()`, and the list decoder comes from `BuiltinSerializersKt.ListSerializer(ConfigIAPOffer.Companion.serializer())` with no extra argument. `DeserializationStrategy` moves to its kotlinx.serialization package. The `on_config_malformed_error` event name and the empty-string fallback for a null exception message stay as they are.

For error reporting I'll call `Timber.Forest.e(e)` in place of the argumentless `ErrorReporter.report()`. The old call could not carry the exception, so whatever it did, it never recorded the stack trace. Logging through Timber passes the throwable, and the rest of the app can route it wherever its trees send errors. I still need to check that a tree is planted in release builds. Otherwise the analytics event is the only trace left, and that was already the case before.

`parseInstant` and `isGoogleSocialAuthEnabled` hold either their result or, on failure, a `FailureResult` in an `Object` and then unwrap it with an `instanceof` check and a cast. I could swap in a real result type, such as Kotlin's `Result`, but that only adds boxing and casts to Java code that has no use for them. Returning directly from `try` and returning `null` or `false` from `catch` behaves the same and reads more plainly. Both still catch `Throwable`, so they behave as before: a null or malformed timestamp yields null, and a failure anywhere in the social auth path yields false. That includes a failure inside `RemoteConfig.INSTANCE.getSocialAuthConfig(env)` itself. The IAP and dynamic-messages paths keep catching `Exception`. Blank dynamic messages data still returns null before any decoding happens.

Other code has to line up with this. `RemoteConfig.INSTANCE.getSocialAuthConfig(env)` must exist on the `RemoteConfig` object, and `Environment` must be the type it expects. The `$app` accessors need to stay visible to their callers. The project needs Timber and the kotlinx.serialization builtins on the app's classpath, so I'll check the Gradle dependencies.

Tests should cover these cases. A malformed IAP string returns an empty list and logs `on_config_malformed_error` with the message and the raw source. Valid IAP JSON decodes into the expected offers. Blank dynamic messages data returns null. Malformed dynamic messages JSON returns null and logs the event. In a valid dynamic messages config, items with a negative version, a negative order or a blank name are dropped, and duplicate active names collapse into one entry in the set. A social auth string that fails to parse gives false. A bad timestamp gives null rather than throwing.